The preference-backed store classes refer to the reactive library through short, unreadable names such as s.b.q.b.a, f, h and s.b.q.f.e.c.b. Nobody can tell from reading them that put returns a Completable, get returns a Maybe, or that a read is deferred until subscription. We want these stores and the caches that share the same pattern to name the RxJava 3 types they actually use. Behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

EnumPreferenceStore.put builds an h from an EnumPutTask and returns it as s.b.q.b.a. The comment tells me the write happens on subscription, so h is a completable built from a callable and a is Completable. get wraps a j in an s.b.q.f.e.c.b, and the comment says each subscription sees the current stored value, so b is a deferred Maybe, j is Supplier, and f is Maybe. The constant s.b.q.f.e.c.c.e is what a missing key returns, and the comment says that completes empty, so it is the empty Maybe. The same shapes appear in LongPreference, StringPreference, UserCache and ChatCache. In those, g is the just Maybe, the other g is a completable built from an Action, i is the subscribe-on operator, and o_2 is Scheduler.

I am swapping in the real RxJava 3 names: Completable, Maybe, Supplier, CompletableFromCallable, MaybeDefer and MaybeEmpty.e. I am not rewriting anything into Completable.fromCallable or Maybe.defer calls. Keeping the same constructors means the objects built, the thread commit runs on and the empty-versus-value logic are all unchanged. That keeps the change mechanical. Short method names like Maybe.d and .r stay as they are, because I can't confirm their proper names here. The i.d message strings and the null checks stay as they are too.

The Store, LongStore, StringStore, PermissionSource and PermissionStore interfaces, and every caller, need a look so that they also use the new return types. Otherwise the overrides won't compile. Tests should pin down three things. First, get completes empty for a missing key. Second, it emits the stored enum value, or errors when valueOf rejects a stale name. Third, put does not write to prefs until someone subscribes. For LongPreference, a stored 0 must still be emitted and not treated as absent.